The share dialog that shows a QR code for the share link does not work as intended: the barcode format and error-correction level it asks for are unclear names that probably do not match the ZXing constants. The dialog should produce a standard QR code of the share URL that still scans reliably with the app logo drawn over its centre.

In onCreate, QuickMarkDialog calls encodeQrCode with the share URL, the decoded ic_share_qrcode_logo bitmap and BarcodeFormat.a. Inside encodeQrCode it builds a MultiFormatWriter hint table with ErrorCorrectionLevel.d and UTF-8. It is unclear what "a" and "d" are meant to be. They are probably not valid constants on the BarcodeFormat and ErrorCorrectionLevel enums the class imports, so the method likely cannot be built or used. The intent is plain from the context: this is a QR code. Per the comment, it is requested at 300 × 300 px, and the logo covers pixels 113 to 187 on each axis. That is a solid block in the middle of the symbol. So I will use BarcodeFormat.QR_CODE and ErrorCorrectionLevel.H. H is the level that recovers the most damaged modules, which lower levels like L or M would not do with a logo in the way.

QuickMarkBigDialog has the same two calls and needs the same two constants. The WriterException path is unchanged: if encoding throws, qrBitmap stays null and the ImageView shows nothing. A test should encode a sample share URL with the logo overlaid, decode the bitmap with a ZXing reader, and assert that it returns the exact URL as a QR_CODE result.